The composable thunks still type the composer they receive as a local ComposeScope type. Across the project we are moving to the Compose runtime's own Composer type. ThunkInvoker needs to accept and forward that composer for both of its call kinds, so that invoking it cannot fail on a type mismatch.

Today ThunkInvoker.invoke picks a branch by kind. In both branches it casts composerArg to ComposeScope. It null-checks changedArg as an Integer, computes the changed bits with CommonUtils.interleaveBits (1 for the chip call, 9 for the default), and forwards the composer to ChipStyles.ChipWithDefaults or ComposeUtilsKt.preferenceSetting. The local variable composer is declared in the first branch and reused in the default one. Both casts therefore have to move to Composer together, or the shared declaration no longer type-checks.

I am switching the cast to androidx.compose.runtime.Composer and not wrapping the runtime composer in an adapter. The runtime hands us its Composer directly, and the sibling invokers and lambdas are making the same switch. The changedArg check, the bit values and the flags stay as they are. What still needs a look is whether ChipWithDefaults and preferenceSetting already take a Composer parameter. A test should invoke each kind with a real runtime composer and check that no ClassCastException occurs and that the expected changed value is passed on.